When someone logs in, the personal info editor does not show the profile the login response returns. It should show the sex, university, exam major and exam year from that response. Otherwise users see blank or stale fields and may save over their real profile.

The editor is reached from the personal centre's tv_personal_info entry. I suspect it fills tv_sex, tv_university, tv_exams_major and tv_exams_time from somewhere other than the login's answer, probably a cached or separately fetched profile. That would explain why freshly logged-in users don't see their data. I need to trace where PersonalInfoEditActivity reads its fields and make it use what the login stores, probably through MyApplication's login bean. I want to avoid adding a second network fetch, because the login already carries the data.

The existing picker test uses openEditor, and it may have set up state that hides this problem. So the new test should open the editor the way a user does, through fromPersonalCentre(R.id.tv_personal_info). It should check that the four fields read 男, 北京大学, 内科学 and 2016, matching what the stubbed login returns. The pickers and save must keep working on top of this prefilled state.